EmptyUtils in the RubikCubeTwo utils package accepts any Object, and it treats collections and maps as a special case. The project only ever needs to test strings for emptiness. The helper should be narrowed to string checks, so its contract matches how it is actually used and stays simple to reason about.

Today isEmpty(Object) returns true for null. For a CharSequence it checks whether the length is 0, and for a Collection or Map it calls isEmpty(). Any other object counts as non-empty. That last case is a quiet trap: pass something unexpected and it is reported as "not empty" without any complaint. I want the signature to take a String, so misuse shows up at compile time. The body becomes a plain null-or-zero-length test, and isNotEmpty simply negates it. I could keep the Object overload alongside a String one, but then the loose behaviour stays available, and that defeats the point.

Narrowing the parameter will break any caller that passes a collection, a map or some other non-String CharSequence. I still need to check every call site across the project and adjust it. MessageEvent is also losing getValue in the same effort, so callers that used it need a look too. A test should pin down four cases: null and "" are empty, a non-empty string such as "a" is not, and a whitespace-only string like " " is not empty either.